The interleaved error-correction codec relies on our own in-house Reed–Solomon package and a custom Galois field. We want it to use the ZXing library's Reed–Solomon implementation instead, with the same 64-element MaxiCode field, so we stop maintaining duplicate decoding code and get the library's fixes.

InterleavedCodec builds a ReedSolomonDecoder from the local reedsolomon package, using GaloisField.CODEWORD_FIELD. In decode it splits the data into interleaved halves and passes ecLen / interval as the error-correction count for each half. The ReedSolomonDecoder and ReedSolomonException names exist in com.google.zxing.common.reedsolomon too, so swapping the imports keeps the field type and the catch clause valid. The field becomes GenericGF.MAXICODE_FIELD_64. I'm assuming CODEWORD_FIELD was the same GF(64) field, but I need to check that its generator and base match. Otherwise decoding would silently produce different corrections.

The one call-site difference is argument order. ZXing's decode takes the received int array first and the EC count second, so the call has to be swapped. dataTmp is presumably already an int array. Other users of the local reedsolomon package probably need the same migration, and the build needs the ZXing dependency. A test should decode a known MaxiCode sample with errors injected into both interleaved halves. It should check the corrected bytes, and check that too many errors still end up as DecodeException.